The generated serializer for the feed-group compatibility model does not line up with the kotlinx.serialization runtime API. For type parameters it returns an empty array from a helper class whose purpose is unclear. The id element is read and written through calls named readGroup and writeElement, which do not match the standard CompositeDecoder and CompositeEncoder method names. The serializer should use the library's own empty-serializer constant and its standard element encode/decode calls, as the other generated serializers are being changed to do. This keeps it consistent with them and builds it against the real runtime.

Right now typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. That is an empty array held in a class whose name says nothing about its role. Element 0 is the string id, wrapped in an Identifier. Deserialization reads it with composite.readGroup, passing the previous Identifier so a repeated field can merge with it. Serialization writes it with output.writeElement. None of these match the kotlinx.serialization surface. The library already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty case, and decodeSerializableElement / encodeSerializableElement for this element pattern, previous-value argument included.

I will switch to those library names and import PluginHelperInterfacesKt and StringSerializer from kotlinx.serialization.internal. The call shape stays as it is: the descriptor, index 0, StringSerializer.INSTANCE, and on the read side the previous Identifier or null. The merge behaviour and the null check on the result therefore carry over unchanged. I keep the Identifier wrapping on both sides so reader and writer still agree on the type. The other serializers get the same treatment, and some of them also need BuiltinSerializersKt.getNullable or the descriptor-and-index form of shouldEncodeElementDefault. This file does not need those in the spots I'm touching.

The writes for indices 1 and 2 still call output.writeElement. They are outside the id fix, and I still need to check whether they resolve against the real CompositeEncoder. A round-trip test should pin the result down. It should encode an ApiFeedGroupCompatibility, decode it back, and get the same id. It should also cover decoding when the id element appears twice and when it is missing, to confirm the null handling after the read.